The favourite-words DAO still binds insert values from the old FavoriteWord field names (wordId, categoryId, creationDateTime). The model now uses section, letter and createdAt, so the insert no longer matches it. Saving favourites needs to work again. The stored timestamp must round-trip, and a missing timestamp must still be stored as NULL.

In WordFavoriteDaoImpl, the insertion adapter's bind method writes value.id to slot 1, value.wordId to slot 2 and value.categoryId to slot 3. Slot 4 gets AesCipherHelper.fromLocalDateTime(value.creationDateTime), or bindNull when the conversion returns null. The FavoriteWord model now exposes section, letter and createdAt, so these references are stale. The sibling DAOs for MCQ favourites and mock tests need the same rename, and they probably get it alongside this one.

I am mapping section to slot 2, letter to slot 3 and createdAt to the date conversion. Slot order stays as it is, and so does the null-to-NULL branch. The column names in the insert SQL probably stay unchanged too, but I still want to confirm that. A test should insert two words through the repository and check that they come back newest-first, keyed as section:letter. It should also check that createdAt round-trips, and that delete by (section, letter) removes only the matching row.